Our hand-written function-reference classes, including RelationshipCompanionObjectFactory and its sibling mapper and factory classes, extend Kotlin's internal FunctionReferenceImpl. That ties us to Kotlin's private runtime API. We want them on a shared project base class that also records each function's return type.

RelationshipCompanionObjectFactory, like RelationshipObjectFactory, extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<RelationshipModel, RelationshipWrapper>. It exposes a single shared companionObjectFactory instance. Classes in kotlin.jvm.internal exist for compiler-generated code and are not a stable surface for us. Their constructors and behaviour can probably shift between Kotlin versions and break every one of these classes at once. I want one project-owned base, app.util.TypedFunctionReference, parameterised by the return type. Here that is RelationshipWrapper, and it matches the second type argument of Function1. A single base lets us change the behaviour in one place. I am not inlining a lambda in each class, because the shared static instances and Function1 signatures stay the same for the callers that receive them.

The constructor bodies still need a look. The super call each class makes has to fit whatever constructor the new base declares, and the same is true for every sibling class, such as ErrorLogger with Unit and the String lowercase mappers. A test should pin down that companionObjectFactory.invoke still turns a RelationshipModel into a RelationshipWrapper the same way RelationshipObjectFactory does.